On resume, the older Uni home never checks the user's notices, so unread notices are never counted. Picking a course set leaves the course-set panel on screen. The home should query the notices API on resume, and on a course-set pick it should hide the panel and reload its home data.

The test today opens UniHomeActivity, idles the main looper, and checks the current course id and that no category request went out for course 2. The home's resume path shows the rate guide but never asks the notices API. Its handler for "course.set.selected" only updates the title bar and calls loadHomeDataVersion; the course-set panel stays visible. I add a notice check in resume, right after the rate guide. It runs in the background and stays silent on failure, so it should not disturb the existing assertions. In the broadcast handler I hide the panel through the activity's UniActivityDelegate. The hide does nothing when the layout has no panel view, which matters for layouts without one.

The test should pin both behaviours. After resume, I wait until a request to /apps-server/android/notices arrives, then assert it is there. Then I count the data-version requests, send the local broadcast "course.set.selected", and wait for that count to rise. The check is "greater than", not "exactly one more", because other refreshes may also ask for the data version. The wait with idleUntil is needed because the notice call runs off the main thread. I still need to look at whether the fake server's path matching counts query strings.